Three client bugs need fixing. Two challenges that carry the same server id count as different objects, so an updated challenge shows up twice in sets and maps. When the opponent's clock is waiting out its lag delay and they move, their clock does not stay frozen on our side. And a timeout check left over from before a game reset can wipe out the current one, so a flag-fall may never be reported.

ChallengeImpl probably falls back to identity equality, so a challenge the server resends with different details but the same id becomes a second key. I'll base equals and hashCode on the id alone. The test builds two challenges from alice, one to bob and one to carol, gives both id 7 and expects a HashSet of one. For the clock, each side holds a delayed start for the opponent that accounts for lag: with bob's lag of 1 s, alice's copy of his clock waits 2 s before counting down. After bob's reply I expect alice's copy of his clock to hold still. My guess is that a pending start survives the move and restarts his clock, but I still need to check this in the clock code. The test plays e2e4 and e7e5 on a 3000 ms game, reads getActualClockForPlayerMs("bob") at 2500 ms and again 300 ms later, and requires the two values to match.

For timeouts, the detector seems to key one pending detection per user and game. A DetectionTask created before the current entry was registered can still fire afterwards and remove the entry registered before onGameReset. The fix is that a task clears the entry only if that entry is still its own. Finishing the game from an old task stays allowed. The new TimeoutDetectorTest lives in the impl package so it can build a DetectionTask and run it directly on a 10 ms game. It expects onTimeoutPublished on alice's debug listener and a game-over on bob's side with alice's result equal to TIMEOUT.